Magic numbers are scattered through the game code. Examples are alignment values passed as bare 1/3/2, texture-array indexes and frog status codes. In the character view, default alignment fields are bare integers even though named alignment constants already exist. Readers have to guess what each number means. The code should say what it means without changing behaviour.

In DecoratedCharacterView, hAlign and vAlign default to 1 and 3. ALIGN_TOP is 3, so vAlign matches its constant. I take the 1 to be ALIGN_LEFT, the same value callers already pass as their horizontal alignment, so switching to the named constants should keep the defaults unchanged. While I'm here, getNthDigit is buried in redundant double casts. Java widens int to double automatically in Math.pow and in the division, so dropping the casts gives the same result. The int truncation of the final modulo stays in place.

Callers across the project pass alignment as literals: PlayScreen, PopUpGameoverScreen and GameStartCounter. The same pass should change them to the class constants. The 2 in GameStartCounter is probably ALIGN_RIGHT, and I should confirm that value. Texture indexes, background type, screen width and frog status get named constants elsewhere. A test should check that getNthDigit returns the same digits as before for a few numbers and positions, and that a view built with default alignment renders in the same place.